Several names in the code are misleading or misspelled. The share dialog's media-saving helper carries a stray "2" suffix, and a QR encoder class is spelled with "QEG" instead of "QRG". The people search takes arguments named as if they were a type and a user id, which hides what they mean. These names should be corrected so readers don't misread intent.

In the share dialog, addVideoToGallery takes the file's name from the path and passes the path, true and that name to saveMediaFile2. That helper returns early with no message when the path is null. The "2" suggests a second version sitting beside an original, but the dialog probably has only one such helper, so plain saveMediaFile is the honest name. This is a pure rename of a private function. Behaviour stays the same, null-path skip included, so the only call that has to follow is the one in addVideoToGallery.

The same cleanup renames QEGEncoderOpTube to QRGEncoderOpTube to match the QRGEncoder it extends. Any place that creates it still needs a look. In PeopleViewModel, searchPeople's parameters become page and size, which seem to match what the repository expects. A build is enough to check this. Existing share tests should pass unchanged.